The sales locator cannot hand out the exit label templates service. The label templates cache item needs the location's exit label templates, which come from the dispensary service. Today nothing in the component builds or shares that service, so the cache item has no way to get it. The service should be available from the locator as a single shared instance, like the other application services.

SalesServiceLocator keeps public Provider fields that callers read by name, such as databaseProvider and loginController. Many fields are set up in the initialization block as a DoubleCheck-wrapped ComponentSwitchingProvider with a numeric binding id, and the last one used is 161 for paymentMethodUtilitiesProvider. No field or binding exists for the label template application service, so the label templates cache item has nothing to read. I follow the same pattern and do not build the service inline or add a separate factory class. I add a field named labelTemplateApplicationServiceProvider, typed with LabelTemplateApplicationService, and assign it from binding 162 wrapped in DoubleCheck.provider, so the whole app shares one instance.

The id 162 has to match a new case in ComponentSwitchingProvider. That case calls coreModule.provideLabelTemplateApplicationService with the ServiceConfig taken from serviceConfigProvider and null-checks the result. CoreModule gets a provider method that builds the service over LabelTemplateDataServiceImpl at the dispensary URL. Any id without a case goes to the default branch, so a mismatched number would fail there. serviceConfigProvider is probably assigned before this line, but I need to check the init order. A test should confirm that the field resolves to a non-null service and that two get() calls return the same instance.